The reward-video ad screen and the other activities built on the shared view contract still use opaque single-letter method names for showing loading, hiding loading and closing the screen. They also call the ad service by its old method names and its old ad-info type. That makes the screens hard to read and leaves them out of step with the renamed view and ad-service interfaces, so they stop compiling. The screens should use clear, descriptive names throughout. What each screen does must stay exactly the same, including when it closes, what result it returns and what it reports to the server.

Right now the reward-video activity overrides three view callbacks named b(), c() and d_(). The loading ones are empty, and c() calls finish(). Every failure path calls c() to close the screen: ad not ready, no ad loaded, load failure, and show failure when the activity is not already finishing. The close path calls AdRewardVideoActivity.this.c() after setting RESULT_OK. Against the ad service, it checks isReady() before prepareShow() and showAd(). It reads getAdInfo() into an AdInfo in onShow, and calls destroy() in onDestroy. None of these names says what it does, and a reader has to look up c() to learn that it finishes the activity.

The base view contract and the ad service interfaces are getting descriptive names: showLoading, hideLoading and killMyself for the view, and isAdReady, destroyAd and getAdData for the ad service. The ad-info value also becomes AdData. Every implementer and caller has to follow, or the build breaks. Inside this activity that means renaming the three overrides and pointing every c() call at killMyself(). It also means switching the service calls and swapping the import from AdInfo to AdData.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one action and keep the unclear ones alive. Since the interfaces themselves change, I rename outright and leave no aliases.

The main risk is changing behaviour by accident, so I keep every body as it is. killMyself() still only calls finish(). The isFinishing() guard in onShowFail stays, so a show failure after close does not finish twice. adLoaded is still cleared after showing and on load failure. onDestroy still calls super.onDestroy() first and keeps its null check on adRewardVideoService before calling destroyAd(). In onShow, AdData has to expose the same getters I use: getRequestId, getAdPlatformName, getAdNetworkRitId, getPreEcpm and getReqBiddingType. I still need to check that, because requestAdReward depends on it. The null check on the returned value stays, so nothing is sent when the service gives no ad data.

The same renames reach other screens. SelectLevelActivity needs the three view renames and its showMessage call moved to ArmsUtils.snackbarText. RewardVideoAdActivity needs the view renames; its onVideoAdClosed(AdInfo info) callback comes from its ad listener and is probably a different AdInfo, so I leave that parameter alone. AdInterstitialFullActivity moves to isAdReady() and destroyAd(). It keeps its call order before super.onDestroy() and still has no null check. Any other implementer of the view contract or the ad services still needs a look.

A test should confirm that nothing else changed. When showAd runs with no ad loaded, or the service reports not ready, the user gets a message and the activity finishes. A load failure finishes it. A show failure finishes it only if it is not already finishing. Close sets RESULT_OK with the result intent and finishes. On show, requestAdReward receives the AdData fields when the data is non-null and is not called when it is null. onDestroy calls destroyAd only when the service is non-null.